Opening a profile screen a second time goes wrong. After backing out and reopening my own profile, or another player's from the friends list, the screen no longer shows the profile properly. For example, the VIP level in the header is not shown. Reopening should look exactly like the first opening.

In ProfileManager, the get_profile request passes `allowCache` straight through to `performRemoteCall` as its third argument. The symptom only appears on a repeat visit, so that parameter probably means the opposite, such as forcing a fresh fetch. That would invert the caching: a call that allows the cache skips it, and one that needs fresh data gets the cached path, so a second opening probably ends up with an incomplete profile. I'll negate the value at this one call site. Changing what the parameter means inside CachingManager would affect every other manager that calls it. I still need to check the other `performRemoteCall` callers to confirm they use it as intended.

ProfileJobTest only ever opened each profile once, so it never reached the second path. The test should open my profile, go back, reopen it, and assert that `tv_vip_level` reads "1". It should also open a friend's cell, go back, open it again, and still see "Lucky Lou" as the username.